The Saytart scale tests interfere with each other. The scale connection from one test stays open after the test finishes, and the app's reader thread from that test can fail later and clear the socket belonging to the next test's scale. That makes the next test flaky or wrong. Each test should end its scale connection cleanly so no test leaks state into the following one.

Today connectScale creates the paired device as a local ShadowBluetoothSocket through StickReaderTest.pairedDevice and hands its output sink and input feeder to the SaytartScale. Nothing closes that feeder when a test ends. The app's reader thread keeps waiting on a stream that never finishes. Judging by the symptom, it probably fails some time later. When it does, it clears whatever socket the app holds at that moment, which may already be the next test's scale. The fix is to end the stream deliberately at teardown. Closing the input feeder should make the reader see end of stream and exit normally, instead of failing at a random later point.

To do that, I move the socket from a local variable to a field so an @After method can reach it. I close its input stream feeder there, with a null check, because tests that never call connectScale leave it unset. The close can throw IOException, so the method declares it, and I import After and IOException. Hanging up in each test is the other option, but it is easy to forget, so a single teardown fits better. The field starts out null in each test, since JUnit creates a new instance of the class for every test method, until connectScale assigns it. Tests that skip connectScale would therefore find the field null and skip the close, so no already-closed feeder is closed again. The real check is that running the whole class in order, not just one test at a time, passes reliably.